The FAQ problem screen, which walks a user from a root list of problems down through deeper levels, no longer builds. It imports a step adapter from a package that probably does not exist in the project. It configures the flexbox layout for the root list with methods whose names are unclear. It also calls a reporter method for the bug-and-error root that probably is not there.

The screen should compile against the project's real adapter, layout manager and reporter APIs. Its behaviour should stay the same: a wrapping chip list at the root, a vertical list for deeper levels, and clicks that descend a level.

Right now the activity implements FaqProblemAdapter.Listener and FaqStepAdapter.Listener. FaqStepAdapter is imported from a bare adapter package, while every other adapter it uses lives under app.adapter. The step list is built as a FaqStepAdapter with a null list and refilled through setArticles with currentProblem.children at depth 1 and deeper. Clicks arrive through onStepClick(position, problems) and go straight to onProblemSelected. The root recycler gets a FlexboxLayoutManager configured through N2(1), O2(0) and L2(0), which are unclear names. The load goes through getFaqBugAndErrorRoot on the reporter.

The cause is that these references do not line up with the APIs the rest of the app builds against. The sibling FAQ main screen and the profile screens are being moved the same way. They switch to the app.adapter "2" adapters, to the named flexbox setters setFlexWrap, setJustifyContent and setFlexDirection, and to the real reporter calls. So I want this screen to match them, not invent its own fix. Creating a FaqStepAdapter under app.adapter to satisfy the old import would duplicate what FaqProblemAdapter2 already does for a list of FAQ2Problem. That is the adapter the step list should use.

Concretely, the activity should implement FaqProblemAdapter2.OnProblemClickListener and type stepAdapter as FaqProblemAdapter2. Both depth branches should call setProblems. The click override becomes onItemClick(int, List<FAQ2Problem>) and still forwards to onProblemSelected. I need to confirm that this signature matches the listener interface exactly, or the @Override fails. For flexbox, the sibling screen documents 1, 0 and 0 as wrap, flex-start and row. I map N2 to setFlexWrap, O2 to setJustifyContent and L2 to setFlexDirection with the same values. I keep the raw ints for consistency with the other screens rather than switching to the library's named constants here. The reporter call becomes getProblemBugReport with the same ResultCallback. I should check that its success payload is still the FAQ2Problem tree that currentProblem expects.

Edge cases: the step adapter is constructed with a null list, so FaqProblemAdapter2 has to tolerate null until setProblems runs, as the old adapter presumably did. Its item count and bind must not dereference a null list. The failure path already calls setLoading(false) and shows the network_error_retry toast, and nothing about that needs to change. The root adapter, FaqProblemAdapter, stays as it is, along with its Listener.

A test should pin down several things. Tapping an item at depth 1 and deeper reaches onProblemSelected with the tapped position and that level's list. After the screen loads, the root layout manager wraps in a row starting at flex-start. A failed fetch clears the loading indicator and shows the retry toast. Beyond that, the screen simply needs to build, which is most of what this change is for.